The manager-hire popup still goes through the old game-context facade for assets, profile data, the HUD and events. It also uses the old action-listener interface and the old layout holder for its title and button fonts. The other popups (manager, elevator, mine shaft) are moving to the current app-level accessors, the current actor event listener and the economy config fonts. This popup should make the same move so the codebase uses one access path. Hiring must behave exactly as it does now: the cost check, the board upgrade, the header money update, the tutorial step and the not-enough-money notice.

Today ManagerHirePopup reaches everything through GameContext. It takes avatar regions from GameContext.assets(), reads the profile from GameContext.data(), and registers, binds clicks, sends board and header events and adds the ads popup through GameContext.hud(). It fires the tutorial step through GameContext.events(). It implements the old hud.event.ActionListener, and its title and button fonts come from ActorLayout. That ActorLayout is imported from a style package here, while the sibling popups import it from layout or config packages. I am not sure why they differ, but all of them are heading to the same replacement.

The need is consistency. ManagerPopup, ElevatorPopup and MineShaftPopup are switching to GameApp accessors, the skin package's ActorEventListener and EconomyConfig. If this popup stays on GameContext it is the odd one out, and it probably stops compiling once the old facade and listener go away. I am treating this as a mechanical migration, not a redesign. Each call keeps its arguments and only its receiver changes: getLoader() for regions, getSession() for the profile, getHud() for the HUD. For fonts, titleFont becomes EconomyConfig.fontTitle and buttonFont becomes EconomyConfig.fontVari, which is the same mapping the sibling popups use.

One spot is not a plain rename. The tutorial notification now goes through GameApp.getWorldRenderer().trigger("tutorialHandler", 9, 0, null) instead of an events facade. I still need to confirm that the tutorial handler is actually reachable through that trigger. If it is not, step 9 would silently never fire after a hire. Wrapping the old call in a GameContext shim would be tempting, but it would keep the facade alive, and the point is to remove it.

The hire logic itself must not move. Money is read as a BigDecimal from the session profile. The subtraction uses MathContext.DECIMAL32, so the remaining balance is rounded to 7 significant digits, and the comment's example of 12345678 - 1 giving 1.234568E+7 still holds. Per that comment, money exactly equal to the cost is enough to hire. The upgrade event is still built as "upgrade_" + managerKey + "_manager" with slotIndex. The header still gets "update_money" with the rounded remainder. On failure, the ads notice still appears only when isFinishTutorial(1) is true, and it reuses the existing "ads" child if there is one. The bindClick paths "hire_manager/btnX" and "hire_manager/hire" stay tied to the button names in buildLayout.

Besides this file, anything else still importing ActionListener, GameContext or ActorLayout has to move in the same sweep. I should check that EconomyConfig.fontVari really is the font buttonFont pointed to, because a wrong font would only show up visually. AdsPopup must also expose handleEvent on the new listener interface, since this popup calls it directly.

A test should pin down four things. First, hiring with money exactly equal to the cost succeeds, sends the matching upgrade event with the slot index, and sends update_money with the DECIMAL32-rounded remainder. Second, the tutorial handler receives id 9 after a successful hire. Third, with too little money and tutorial 1 unfinished, only the click plays and no notice is shown. Fourth, after tutorial 1 is finished, the ads popup shows "NOT ENOUGH MONEY". A quick check that cases 1, 2 and 3 set the shaft, elevator and warehouse avatars and keys would catch any broken loader lookup.